Loading all three levels of my downline users does not finish in one call. Today each call to run_GetMyAllDynasties fetches only the next missing level and hands it to the page. The combined list reaches the caller only after the method has been called again once every level is cached. It should load first, second and third level users in sequence and deliver the combined list once. If a level comes back empty, it should stop early and still deliver what it has.

Right now run_GetMyAllDynasties looks at function.MyFirstUsers, MySecondUsers and MyThirdUsers in turn. It fires one API_IO request for the first one that is null, with ThisPage as the receiver, and then returns. Nothing moves on to the next level. Operation.OutAllSubUserList only runs on a call made after all three fields are filled, so the caller probably has to poll or call again from its own OutUserList handler.

I want the method to chain itself. I'll pass API_IO a small ApiPage of my own instead of ThisPage. It forwards ShowMes text to ThisPage, and its ApiOutUi's OutUserList calls run_GetMyAllDynasties(Operation) again. An int field, DynastiesLevel, tracks the step, so I no longer rely on the cached function fields being null. That also means every full run fetches all three levels again. If a level returns an empty list, I jump the counter to 3, so the next pass goes to the finish branch. There I reset the counter to 0, call API_IO.SetAndActivityInterfaceAssociation(ThisPage, ThisAPP) to hand the API back to the real page, and deliver GetAllUserSimpleInfoList() if Operation is not null. The restore call is needed because using another ApiPage probably changes the association API_IO holds; that still needs a look.

Caveats: the counter is shared, so two overlapping runs would interfere. A failed request that never reaches OutUserList would also leave DynastiesLevel stuck partway. Tests should check that the three requests go out in order and that a single OutAllSubUserList arrives. They should also check the early stop on an empty level, a null Operation, and that a second full run starts at level one again.